Code across the app still reads the signed-in user's id, display name and profile image URL through the general preference utilities. We want these identity reads to go through the session accessor instead, so the current user is read from one place. The test-message helper for the live chat fragment is one of these places and needs the same treatment.

This helper, addTestMessages on LiveChatFragment, builds a fake "Test Viewer" user. It takes that user's profileImagePath from LineCastApp.getPreferenceUtils().profileImageUrl. For the owner-message payload it copies the user with hashedId set to LineCastApp.getPreferenceUtils().userId. Many other places read the same fields the same way, among them the filtered-message fake sender in LiveChatFragment, BroadcastingMainViewModel.userInfo, the DM items and fragments, GemMembershipStatus and the PK dialogs. So the move to LineCastApp.getSession() has to cover all of them, not just this debug helper. Otherwise some callers would read identity from preferences and others from the session, and they could disagree.

The change here is a plain swap of the accessor. The property names stay userId and profileImageUrl, and nothing else about the test payloads changes. I'm assuming getSession() exposes those same properties. It probably returns the same values when a user is logged in, but the logged-out or null behaviour still needs a look. A test should check that the owner message's hashedId equals the session's userId, and that the DM "isMine" checks still give the right result.